The group header decoration no longer compiles, because assigning the result of ScreenUtil.dpToPxFloat to titlePaint.textSize fails after the helper changed in another file. The group title text size should again be set from the callback's dp value, so the sticky group headers build and render as before.

In drawGroupHeader I set the divider and title paint colours from the callback's colour resources, then set titlePaint.textSize to ScreenUtil.dpToPxFloat(callback.groupTitleTextDpSize). Paint.textSize needs a Float. The helper is changing in another file, and its return type is probably no longer Float, so the direct assignment stops type-checking. I want the smallest fix at this call site: convert the returned pixel value with toFloat() before assigning it. The other option is to restore the helper's Float return, but that would undo whatever reason it changed for, and other callers may depend on its new type. Calling toFloat() on a value that is already numeric costs almost nothing. If the helper now rounds to whole pixels, the text size may change by less than a pixel, which is acceptable for a header title.

I still need to check every other call to dpToPxFloat, because each place that expects a Float will break in the same way. The baseline comment describes spacing in dp, so I should also check whether the baseline and height math nearby uses the helper and needs the same conversion. A test would confirm that titlePaint.textSize equals the converted value of groupTitleTextDpSize for a known density, and that header drawing runs without errors.